The video info model's fields are being renamed: the video id becomes `vid` and the chosen definition becomes `selectedDefn`. The player event handler still uses the old names. It has to be brought in line so the project compiles and definitions and error reports keep working.

Today the handler's definition callback stores the incoming definition list and the auto-select flag on the video info. When the definition object is non-null, it writes it to `defaultDefinition`. `onError` reads `videoId` and passes it to `reportPlayEvent` as "play_error" along with the error codes. On code 204 it also posts a pause task to the UI thread. The video info class is renaming these fields to `vid` and `selectedDefn`, and `VideoPreparedTask` reads the same two names for its "play_success" report. This handler has to follow, or it stops building.

I only change which field names are read and written. The null guard on the definition stays, so a null definition still leaves the existing selection alone. The 204 pause branch stays too. I'm not adding accessors, because the neighbouring code accesses these fields directly. A test should check two things. After the callback, the same object passed in is what `VideoPreparedTask` reads as `selectedDefn.key`. And `onError` reports the `vid` value.